Several screen bindings, including the add-family-member step 3 fragment, type their included loading indicator as the library's IncludeProgressBarBinding. That ties each screen to one concrete layout. The screens should instead refer to the shared spinner binding type, app.ui.binding.AbstractSpinnerBinding, so the loading overlay is declared the same way everywhere.

Right now FragmentAddFamilyMemberStep3Binding declares the field `progress` as com.mivino.library.ui.databinding.IncludeProgressBarBinding and receives it through the constructor with that type. It assigns the field once in the constructor and never reassigns it. Its siblings do the same: FragmentGoToLoginBinding, FragmentFamilyMemberEditDevicesBinding, FragmentOidcLoginBinding, ActivityAddFamilyMemberBinding, FragmentScanQrBinding, FragmentIntroBinding and FragmentGlobalProtectionSettingsBinding. I want all of them to use AbstractSpinnerBinding so that the include is no longer pinned to the old concrete class.

The change is mechanical. The field type and the constructor parameter change together, and the parameter keeps its position because views are assigned by position. In files that import the old class, the import is swapped as well. The separate `progressBar` ProgressBar view is left alone. The global protection binding keeps `progress` @Nullable. Callers that reach into `progress` for child views probably need a look, to confirm AbstractSpinnerBinding exposes the same members. So do the concrete subclasses that pass the argument. A compile across all the screens is the main check, and then a check that each screen still shows and hides its spinner.